The click handler for the menu settings screen identifies its buttons by bare integer resource IDs: save, variables, the two help buttons, the two contact pickers and tags. It also passes a raw number for the red colour of the "no app selected" message. These numbers can't be read and break silently whenever the resource table is regenerated. The handler should refer to its views and colour by their symbolic resource names.

Right now MenuConfigClicks keeps private constants such as SAVE = 2131362855 and TAGS = 2131362551. onClick matches view.id against them in a when. The empty-waAppTypes error calls AutoReplyConstraintLayout.showMessage with 2131099784 as its colour. Nothing ties these literals to the layout. If the IDs get renumbered, a click quietly falls through its when branch, or the message takes the wrong colour. The code already uses R.string.err_menu_app_empty, so R is in scope here and moving to symbolic IDs is straightforward.

I'm keeping the named constants and assigning them R.id values rather than writing R.id directly in each branch. That leaves the when arms readable and the change small. The constants need compile-time values, so I have to confirm R.id fields are constant in this module. If they aren't, const val won't compile and the when needs a fallback. Each mapping must match the actual view: floating_action_button, btn_variables, second_image_button, third_image_button, ib_pick_specific_contacts, ib_pick_excluded_contacts, ll_tags, and R.color.red for the error. The same literal cleanup is going on in the rule editor, tag, settings and dispatcher code. A test should click each button and check that its action fires, and check that the empty-app message still shows in red.